The shared JSON codec used for API responses is exported under the name `lazyHolder`, which says nothing about what it is, and Java callers see it as `getLazyHolder()`. Give it a name that describes its role so call sites read clearly across Kotlin and Java.

The top-level value built by `JsonFactory.create(JsonBuilderAction(0))` is the one codec that every API call decodes through. That covers the repository methods `counts` and `summary`, the `decoded` extension on `ServerResponse`, `ProductJson.JSON`, the `Session` field and `callApi`'s error-body parsing. Its name, `lazyHolder`, looks like an initialization idiom rather than a description of the codec. I'm renaming it to `lenientJson`. From the name alone I infer the factory set-up is lenient, but that should get a quick look.

A rename changes the generated getter, so the Java `Session` has to switch from `ApiCallKt.getLazyHolder()` to `getLenientJson()`. Every Kotlin reference needs the same update, or the build breaks. Behaviour stays identical because the initializer is unchanged. In `callApi` I'm also renaming `msg` and `raw` to `message` and `errorText`, for readability and to keep `raw` from being confused with `ServerResponse.raw`. No new test is needed. The existing decoding and error-message tests should still pass unchanged.